Several list adapters keep their LayoutInflater in a static field that every instance shares. Each new adapter overwrites it with its own activity's inflater, so older adapters end up inflating rows through another activity's context. Each adapter should inflate rows with the inflater from its own activity.

HomePageSectionBaseAdapter declares a protected static inflater, and its constructor assigns it from mActivity's layout inflater service. The static helper bindRow in HomePageFodTypeSectionBaseAdapter reads that shared field directly to inflate R.layout.rowlayout. Because the field is static, whichever activity built the most recent adapter supplies the inflater for all of them. Any other adapter then inflates rows against that activity's context, and the field probably also keeps that activity from being released. The same shared-field pattern exists in FileActivitiesAdapter, VersionHistoryAdapter, PermissionRequestsListAdapter and EmbeddedNotificationsListAdapter, so I'm making each of those fields per instance too and fixing the comments that call it shared.

Once inflater is an instance field, the static bindRow can no longer reach it without an instance. bindRow already takes the adapter as a parameter, so the smallest fix is to read adapter.inflater. Turning bindRow into an instance method would mean changing its callers, which isn't needed. Other static uses of inflater in these classes still need checking so they compile. A test should build two adapters on different activities and check that each inflated row's context is its own activity.